When the village list screen is closed while its request for villages by level and position id is still running, the request keeps going. When it finishes, its callbacks still touch the destroyed activity: they dismiss the progress dialog, fill the list and show toasts. The request should stop with the screen, so late responses no longer act on a finished activity or keep it in memory.

Right now VillageListActivity starts getListPositionByTown on the io scheduler and observes it on the main thread. It drops the Subscription that subscribe returns, so nothing can cancel it. The anonymous Observer holds a reference to the activity. If the user leaves with ll_back (which just calls finish) before the response arrives, onCompleted, onError or onNext still run against the destroyed screen. Other screens are getting the same treatment through an addSubscription helper on BaseActivity. This class, though, extends AppCompatActivity directly, so I can't use that helper without changing its parent.

I'd rather not reparent the screen just for this. Instead I'll keep a CompositeSubscription field, wrap the subscribe call in subscriptions.add, and call subscriptions.unsubscribe in a new onDestroy override after super.onDestroy. Unsubscribing a composite is final, which is fine because the activity is gone at that point. One edge case needs a look: after unsubscribe, the progress dialog won't be dismissed by onCompleted or onError, so I should check how ProgressUtils copes with a dialog left open on a dead activity. A test should finish the activity while the request is pending and check that the observer callbacks never run afterwards.